Every executor returned by ExecutorUtil.newExecutor() shares one 10-slot work queue. Tasks queued on one executor therefore crowd out others, cause rejections elsewhere, and can even be run by another executor's thread. Each executor should have an independent queue, so that each can queue up to 10 tasks of its own.

Right now newExecutor() builds a fresh single-thread ThreadPoolExecutor on every call but passes the static ExecutorUtil.workQueue to each one. All those executors therefore drain and fill the same 10-slot queue. A busy executor can exhaust capacity for the others, and a task queued on one can be picked up by another executor's worker thread. Calling shutdown on one executor also leaves tasks in that shared queue for the rest. The fix is to give each executor its own new ArrayBlockingQueue<Runnable>(10). I keep the capacity at 10 and keep the shared threadFactory, so thread numbering still runs across all executors. The default rejection policy still applies per executor when its own queue is full.

The static workQueue field then probably goes unused. I need to check the rest of the project for other references before deciding whether to drop it. The Javadoc also has to describe per-executor queues. A test should create two executors and block each one's single thread. It should then fill one executor's queue with 10 tasks and confirm the other still accepts 10 tasks of its own. Finally it should confirm that an eleventh submit to the full executor is rejected.